The "All languages" section of the languages screen does unnecessary work on every recomposition. It asks the view model for a new language source each time and maps every language name into a new list item again. Recomposition should reuse the existing subscription and list, and rebuild the rows only when the underlying languages actually change.

Inside the composable, `viewModel.buildLanguageSource()` is called inline and `subscribeAsState` is chained onto its result. So every recomposition builds a fresh observable. `subscribeAsState` keys its subscription on that observable, so it probably disposes the old subscription and subscribes to the new one, though the remembered state keeps its last value rather than falling back to the empty initial list. The `.map { LanguageListItem(title = it.name) }` also runs on each pass and produces a new list instance. That likely defeats equality-based skipping in `LanguagesMultiSelectList`.

My plan is to hold the source in `remember(viewModel)`, so it is rebuilt only when the view model changes. The subscribed value goes into its own local, and the mapping is wrapped in `remember` keyed on that value, so new items are built only when new emissions arrive. A `derivedStateOf` would gain nothing here, because the input is already a plain value. I also need the `remember` import, and I'll soften the comment that says the rows are rebuilt on each recomposition. A test should check that `buildLanguageSource` is invoked once across several recompositions and that the list updates when the source emits.